The episode and title models call the playable stream address `streamId`, even though the repository fills it from the API's `streamUrl`, so it already holds a URL. The name misleads anyone wiring up playback. It should say what it holds, consistently across the models, detail screen and player.

Today `Episode.streamId` and `TitleDetail.streamId` get `streamUrl` from the DTO in `ContentRepositoryImpl`. `PlayerViewModel` then uses `currentEpisode?.streamId` as the URL fallback. In this item, the click handler passes `episode.streamId` as the first argument of `onEpisodeClick`, and the KDoc calls it a "stream id". Nothing actually treats the value as an identifier that gets looked up. The name is simply wrong. I'm renaming the field to `streamUrl` rather than only fixing comments, so that callers and the navigation argument, which is already called "streamUrl", all use one term.

The behaviour stays the same. Episodes with a null URL are still skipped on click, and the series play button still picks the first episode with a non-null URL. Beyond this item, the two model classes, the repository mapping, `PlayerViewModel`, and the lambda parameter names in `DetailContent` all change with it. Any other references, such as fixtures or other screens, probably need a look too. A test should pin that clicking an episode forwards its `streamUrl` and id, and that an episode without a URL triggers nothing.